The date-picker callbacks for the "from" and "to" date fields in IncomeRecords use the parameter names p1, p2 and p3. Those names hide which value is the year, the month and the day, so the month offset is easy to get wrong. The parameters should have meaningful names, with no change in behaviour.

Both etFromDate and etToDate open a SpinnerDatePickerDialogBuilder. Its callback gets a view plus three integers, named p1, p2 and p3. The code passes them straight to LocalDate.of as year, month plus one, and day. The plus one is needed because the picker's month is zero-based while LocalDate's is one-based. With names like p2, that adjustment looks arbitrary, and a later edit could drop it or apply it to the wrong argument. I plan to rename the parameters to year, monthOfYear and dayOfMonth in both callbacks. The +1 then reads as plainly converting the month.

This is only a rename. The ignored first parameter and the argument order stay as they are. The formatting with "dd-MM-yyyy" and the assignments to inputFrom and inputTo are also unchanged. Behaviour should not change. A test, if one exists, should check that picking a date in either field stores the matching LocalDate and shows it formatted as dd-MM-yyyy, especially for January and December.